In the classify list, hot-good items that have no tags can show a tag title from another product, because a recycled row keeps whatever the name/tag text view held before. A good with no tags should show an empty tag area, so rows never show wrong labels.

In the bind for a hot-good row in ClassifyAdapter, I set tvModel to good.name and, only when good.tags is non-null and non-empty, set tvName to the first tag's tagTitle. When there are no tags, nothing touches tvName, and the existing comment says so. Since RecyclerView reuses view holders, a row that last showed a tagged good keeps that tagTitle when it is rebound to an untagged one. That is how the stale label arises.

The fix is to add an else branch that sets tvName to an empty string. Then every bind writes tvName, and recycled state cannot leak through. I considered hiding the view instead. That would mean restoring visibility in the tagged branch and could shift the layout, so clearing the text is the smaller change. Null tags and empty tags both take the clearing path. The comment needs updating to match.

A test should bind a tagged good and then an untagged good to the same holder, and check that tvName ends up empty.